Several accessor names on the shared text-model, formatting and document-panel classes no longer say what they return, and callers across the editor use them inconsistently. Examples: a "span object" lookup that really fetches a run's pinyin element, a "type at" call that returns a style type, and "first/second view" accessors on the split panel that are really the auxiliary and main editors. The API should be renamed so these names describe their meaning, with every caller updated. Editing, selection, hidden-text and split-view behaviour must stay exactly as it is now.

The editor helper code leans on a set of accessors whose names hide what they do. In the editing paths, `format.getSpanObject(run) != null` decides whether a run is treated as atomic. It widens a selection to the whole run and stops a partial selection of a multi-character object. What that lookup actually returns is the run's pinyin element. `cformat.getTypeAt(RecordIndex)` returns a style type, and only values 2 or 3 trigger the rewrite and dispatch. On the split document panel, `getFirstView`/`getSecondView` are really the auxiliary and main editors. The hidden-text check, the show-hidden flag on the text editor, the panel's "active" state, the document's edit lock and the edit-naming call are all slightly off in the same way. I want callers to read correctly, so I'm moving them onto the clearer names the shared classes now expose.

I'm doing this as a pure rename at each call site rather than adding wrappers or keeping old aliases. Aliases would leave two spellings for the same concept, and that inconsistency is exactly the problem. Each conditional keeps its structure and operands, so the logic should be unchanged:
- the semantic-mode branch still removes attribute -294 only when the attribute set is hidden, hidden text isn't visible in options, and the editor isn't showing hidden text;
- the caret still snaps back to `start` after a newline inserted before a hidden run when hidden display and the feature are both off;
- the type 2/3 gates are untouched.

The split-panel lookup needs the most care. It currently takes the first view and, if the scroll view is that one, returns the second; otherwise it returns the first. I'm mapping first to the auxiliary editor and second to the main editor. The same mapping is used in the neighbour-selection helper elsewhere, where the single-pane check also becomes the single-view check. If I swapped the mapping in one place and not the other, the "other pane" logic would return the wrong editor. So I'm keeping it identical everywhere: first becomes aux, second becomes main.

One edge case is the hidden check near the font-size handling. The run-level check on `h5.getCellRef()` moves to `isHidden`, but `attrsHidden` still calls `isHiddenText(attrs)` on the plain attribute set. The first hunk also moves the `AttributeSet2` cast to `isHidden`. So the split is probably by argument type: cell refs, runs and `AttributeSet2` use the new name, and the plain-attribute overload keeps the old one. I still need to confirm that `isHiddenText` exists for that argument type and means the same thing. Otherwise `runHidden && !attrsHidden` could start comparing two different notions of "hidden".

Other files have to follow: the selection utility, the auto-format action, the editor component with the run-widening logic, and the search result panel. Each uses the pinyin lookup, the style type, the panel state or the lock. The break-character helper also moves out of the selection utility into the math text helper, so those callers need the new owner. Any remaining uses of the old names elsewhere in the project need a search, because the build is what catches a missed one.

For tests, I'd pin down behaviour rather than names:
- selecting inside a pinyin-annotated run longer than one character still expands to the whole run;
- hidden runs still lose attribute -294 in semantic mode only when hidden text isn't shown;
- with a split panel, asking for the other editor from either pane returns the opposite one;
- the edit lock is still restored after the paste path.